The update install step should give the package installer a content URI for the downloaded APK, served from the app's external files Download directory. At present the test only checks that the URI path ends with the file name, so it would pass with a wrong root. The test should pin the exact path, and it must not be thrown off by state left over from earlier tests in the same run.

Today UpdateTest clicks the install button and only asserts that the started intent has the APK MIME type and a data path ending in "/" plus the app URL. That check would pass for almost any location. I want the full path asserted: the external_files root, then Environment.DIRECTORY_DOWNLOADS, then the file name. That is what the installer receives through the FileProvider.

FileProvider keeps its path strategies in a private static cache, sCache, keyed by authority. Each Robolectric test gets fresh app directories, but that static map outlives them. A later test could resolve the URI against a root built for an earlier test's directories and get the wrong path or fail to map the file. So a @Before hook clears the cache by reflection. It is unclear whether the library offers a cleaner reset; reflection on the field name is brittle across androidx versions, which is worth a comment. The provider's paths XML and the code that builds the install URI probably need a look so that the external files root is the one exposed. The test should pin the exact path string.